On the notice detail screen, rotating the device or otherwise recreating the activity builds a fresh detail fragment even when the system has already restored the old one, which probably leaves a duplicate. The notice's date is also never passed to the detail view. The screen should keep a single fragment across recreation and show the notice date.

Right now onCreate builds a new NoticeDetailFragment whenever the fragment_notice_detail container exists, on first launch and on recreation alike, and the comment claims this keeps noticeDetailFragment pointing at the one added here. After a configuration change the FragmentManager restores the earlier fragment by itself, so I probably end up with a second one stacked on top, and noticeDetailFragment points at the new one rather than the restored one. I will look the fragment up by the tag "fragment_notice_detail" first. If it is found, I keep that reference and return early, since the restored fragment still has its own arguments. I still need to confirm that the transaction adding the fragment uses this exact tag, and that nothing after this block in onCreate must run on recreation, because the early return skips it. Checking savedInstanceState instead would not set the field, so I prefer the tag lookup.

Separately, the arguments bundle sets title, course name, section and person in charge but never dateTime. I will put dateTime under the key "dateTime;", trailing semicolon included, to match the other keys. The fragment probably reads it under that key, which I still need to check. A test should rotate the screen and confirm there is one fragment, that noticeDetailFragment is that same fragment, and that the date appears.